The factory that returns the shared APLanguage instance is called getAPListJsonParser. The name suggests a JSON list parser, but the method really supplies localized UI strings. Give it a name that says what it returns, so SDK code, activities, dialogs and tests read clearly at every call site.

Today every caller gets its localized strings through APLanguage.getAPListJsonParser(context). That covers the SDK entry points AdPOPcornSDK and AdPOPcornSDKVer2, the activities ApVideoAdActivity and ApOfferWallActivity_NT, the dialog helpers, IgawActivityTools and a whole set of Robolectric tests. The name is misleading. The object holds strings such as videoAppDownalod, go_to_campaign, offerWallTitle and contactEmailMessage, and several callers follow it with setMessageByLocale(). A plain rename to getLanguageInstance fixes this without changing behaviour. I am not adding a wrapper or alias, so there is no second name left to drift out of use. I am not changing what the method does either.

Every call site has to move in the same step, or the build breaks. That includes this video ad test, which looks up the download label text by the language string. Other files outside this set probably call the old name too, so a project-wide search is needed. The tests do not need new assertions. They should still find the same TextViews through the renamed accessor, and that confirms the same strings come back.